The voucher detail screen, along with many other activities and fragments in the app, makes its network requests through a separate copy of the xUtils HTTP helper called `HttpUtils_2`. All of these screens should use the library's standard `HttpUtils`, so that every request goes through one client and the duplicate class can be dropped.

Right now `QiangCouDetailActivity` imports `com.lidroid.xutils.HttpUtils_2` and builds one instance to post the voucher `id`, along with the `RequestParams`. The same pattern shows up in `ScoreDesActivity`, `SearchResultActivity`, `CommunityActivity`, `HomeItemActivity`, `QiangCouActivity`, `ScheduleFragment`, `AboutActivity`, `ClassHourListActivity`, `InviteFriendsActivity`, `MyCouponActivity` and `VideoPlayActivity`, where it is used for a download. It is unclear why this second class exists. Keeping two near-identical HTTP clients means any difference between them quietly changes how requests behave depending on which screen sends them.

I'll change the import and the construction to `HttpUtils` everywhere and won't touch the request parameters or the callbacks. That only works if `HttpUtils` has the same `send` and `download` signatures these screens call, so I still need to confirm that. Before I delete `HttpUtils_2`, I'll search for any remaining callers. Afterwards I'll check by hand that the voucher detail loads and the video download still works.